The fetchPreviewData chain has inconsistent, misleading parameter names at each layer. The portal calls its arguments selectedObjects, startDate, endDate, backupOrArchive and formatInGMT, which don't describe what is passed. We want one accurate set of names from delegate to agent, so callers pass the right values.

BARPortal.fetchPreviewData just forwards its five arguments to barAgent.fetchPreviewData. Its names, though, suggest date ranges and a GMT formatting flag. The agent uses the Vector as Long image ids for bpclimagelist. It uses the two strings as the client name and the third bpclimagelist builder argument, the int as a count-like value, and the boolean to pick erase over rm for the temp file. IBARPortal, IBARAgent and BARDelegate each use yet another set of names. So the signature reads differently at every hop. Someone reading the portal could plausibly pass dates where a client name belongs, since the types line up and nothing catches it.

I'll rename the parameters to backupTimes, clientName, masterServer, backupType and windows in the portal and keep the argument order in the forwarding call. The two interfaces, the delegate and the agent (including its javadoc and its bpclimagelist builder call) get the same names at the same time. This is a rename only: types and positions stay the same, so compiled callers don't break. It's worth checking that BpclimagelistCommandBuilder.buildBpclimagelistPreviewCommand really takes a master server and a backup type in those positions, so the new names describe it truthfully. A test should confirm that the portal forwards all five values to the agent unchanged and in order.